The failure callbacks in ChangeTPIN, and in many other screens, override `fail` with a parameter called `from`. The value is actually the failure message: it is shown as a toast and checked for "authentication failed". The name reads like a source or sender, so the handlers are confusing to read. The parameter should be called `message` everywhere it is overridden, with behaviour unchanged.

In ChangeTPIN there are three callback objects that override `fail(from: String)`. Each one passes `from` to `Util().showToast` and then checks `from.toString().contains("authentication failed", true)`. When that matches, it calls `Util().removePref(ctx)` and starts `Login` with new flags. So the argument is plainly the failure text, and `from` misleads a reader into thinking it names an origin. The comments above the first two overrides already speak of "failure text". I rename the parameter to `message` in all three and change the uses inside each body. Nothing else changes, including the case-insensitive match, the toast, the logout, and the intent flags. The redundant `.toString()` on a String also stays. Removing it would be a separate cleanup, and keeping this edit purely a rename makes review easy.

The same pattern appears in RechargeConfirm, UpiGateway, GooglePlay, FoodOrderList, ServiceRequestFragment, DownlineList, RaiseTicket, NewFastagReport, Plan, DthPlan and probably more. I rename all of them together so the code reads the same way everywhere. The callback interface declaring `fail` probably needs the same rename. Kotlin warns when an override's parameter name differs from the declaration, and any named-argument callers would need a look. Behaviour is unchanged, so tests only need to confirm that a message containing "Authentication Failed" still logs the user out and any other message only shows the toast.